The shared logger on RegistryHolder is reached under several names: `lock`, `instance` and `LOG`. None of them says it is a logger, and `lock` suggests a synchronization object. Every logging call site should use one clear name so readers can tell at a glance what is being called.

In this file, `getApplicationInfo2` and the package-info lookup both catch failures through `runCatching` and log them via `RegistryHolder.lock.warn`. `setComponentEnabled` traces the component's short class name and the enable flag via `RegistryHolder.lock.debug`. Other places call the same logger as `RegistryHolder.instance` or `RegistryHolder.LOG`. The `lock` name is the worst of these, because someone reading the code could think it guards state. I am settling on `RegistryHolder.logger` and moving every caller to it. I am not adding a local alias per file, because that would only add another name for the same object.

This is a rename only. The warn, debug, error, e and log calls, their messages and the `getOrNull` fallbacks all stay as they are. What still needs checking is whether RegistryHolder itself already exposes `logger`, or whether it gets renamed there. I also need to check that no callers remain on `lock`, `instance` or `LOG`, including Java callers like the SSE producer. A build that compiles with the old names gone is the real test. Beyond that, a quick check that log output is unchanged is enough.